The rent-listing screens still query the neighbor1022 endpoint with old filter fields such as rent, area, direction, decoration and sort. The endpoint now takes location, keyword, price, distance, type and time filters instead. Update the home rent listing to send the new filter set, so nearby and filtered results come back correctly.

HomesRentPresenter.getData takes rent, area, price, type, direction, decoration and sort, plus page and rows. It passes them in that order to HomeModel.getInstance().neighbor1022. The request now needs longitude, latitude, keyword, price, distance, type and time. HomesRentContract.Presenter's getData is changing to that list, as is RentHouseContract's. RentHousePresenter also calls neighbor1022, with a different old filter order. So this presenter has to match both its contract and the model. I'm renaming all seven parameters and rows to pageSize. The model method probably needs the same signature change too; I still need to check it.

All seven filters are Strings, as the contract's own comment warns. The compiler won't catch a swapped argument here, so the order must be exactly longitude, latitude, keyword, price, distance, type, time. Every caller in the views also needs a look, because it will still compile if it passes the old values positionally. A test should check that each argument reaches neighbor1022 in its own slot, and that page and pageSize pass through unchanged.